In the video player view, the method that pulses the video-limit text names its animators scaleDown1, scaleDown2 and scaleDown. Those names are wrong: the animation scales the text up to 1.5 and back, and it does not shrink it. Readers get misled about what the code does. The names should describe the pulse and the axis each animator drives, and behaviour must stay exactly the same.

pulseVideoLimit builds two ObjectAnimators on videoLimitText, one for "scaleX" and one for "scaleY". Each goes to 1.5f over 500 ms, with REVERSE repeat mode and a repeat count of 1. An AnimatorSet plays them together, so one pulse lasts 1000 ms and ends at normal size, as the comment says. The locals are called scaleDown1, scaleDown2 and scaleDown. That contradicts what happens, because the text grows before it returns. The numbered suffixes also hide which axis each animator drives. I will rename them pulseX, pulseY and pulse so the names match the comment and the property strings.

This is a rename of locals only. The property names, target value, duration, repeat settings and playTogether/start calls all stay as they are, so the animation itself does not change. Nothing outside the method refers to these locals. The same cleanup is probably happening elsewhere in the project, replacing unclear names like v_, ii and imCalled. It needs no new test. A build and a look at the limit text pulsing once should be enough, and any existing UI test covering this view should pass untouched.